This appraise-driver screen, like several sibling activities, does not use the app's generated resource class. Layouts, strings, view ids and animations come from a separate `AppResources` holder with nested groups such as `LayoutRes`, `StringRes`, `IdRes2` and `AnimRes`. Click join points for the click aspect are built through local `JoinPoint` and `JoinPointFactory` types rather than the AspectJ runtime. The screen should reference resources the standard Android way and build its join points with the real AspectJ API. That keeps it consistent with the rest of the app and buildable against the normal toolchain. Behaviour must stay exactly the same.

Today `AppraiseDriverActivity` resolves everything through `unnamed.AppResources`. `onCreate` inflates `trip_detail_appraise_driver` from `LayoutRes`, sets the title from `StringRes.appraise_driver`, and looks up every view from `IdRes2`. `onClick` compares `v.getId()` against `IdRes2.comment_confirm`, `back_title` and `update_tag`. The update-tag branch loads `AnimRes.rotation`. The score switch picks texts from `StringRes.appraise_*_star`. The static initializer builds the click static part with a `JoinPointFactory`, using `makeStaticPart` and `makeMethodSignature`, and `onClick` creates a join point with `JoinPointFactory.makeJoinPoint`. I don't know why this holder and wrapper layer exist. They duplicate what the app's `R` class and the AspectJ runtime already provide, and they can drift from the real resource ids.

The fix is to import `com.ixratia.ucar.pilot.R` and map each group to its standard counterpart:
- `LayoutRes` becomes `R.layout`
- `StringRes` becomes `R.string`
- `IdRes2` becomes `R.id`
- `AnimRes` becomes `R.anim`

The resource names themselves stay the same. For the aspect plumbing, I'll use `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. The calls map to the runtime's own methods: `makeSJP` and `makeMethodSig` for the static part, and the static `Factory.makeJP(staticPart, this, this, v)` per click. The arguments don't change: the "method-execution" kind, the "1" modifier string, the fully qualified class name, the parameter type and name, the "void" return type, and the line number 528. The join point the aspect sees should therefore describe the same method.

I could keep `AppResources` and just repoint its constants at `R`, but that keeps a needless indirection and still leaves the aspect wrappers in place. Going straight to `R` and `Factory` matches what the sibling activities need too. `CheckoutActivity`, `MyUserMoreActivity` and `MyUserSetup` carry the same imports and get the same treatment. `MyUserMoreActivity` additionally moves from `EventCenter` and `ImageFetcher` to `EventBus` and `ImageLoader`. Other classes probably still reference the old holder, so those need a look before the holder can go away.

One edge case is id comparison. If `R.id` values are not compile-time constants, for example in a library module, a `switch` on ids would break. `onClick` here already uses an if/else chain, so that's fine. The only `switch` in this file is on the integer score, which doesn't involve resource ids. The rooted-device early return and the finally block reporting to `OnClickAspectj` are untouched. I still need to check that `OnClickAspectj` accepts an `org.aspectj.lang.JoinPoint`, because it was previously handed the local `JoinPoint` type. If its signature still expects the old type, it has to change alongside this.

Nothing else in the logic moves. The label-view swap animation, the `HtmlTextUtil.encode` of the remark, the request parameters, and the five-star fallback for out-of-range scores all stay as they are. The comments describing that behaviour remain accurate.

A test should pin down a few things:
- The activity inflates without resource lookup failures, and each `findViewById` result is non-null.
- Tapping confirm, back and update-tag reaches the intended branch.
- `OnClickAspectj` still receives a join point whose signature names `onClick` with a `View` argument.
- The score text for each value 1 to 5, and for an out-of-range value, matches the expected string resource.